The alarm base class is moving to idiomatic Kotlin properties, so its getter-style members (notification id, event key, channel id, today's events) become properties. NotificationScheduler still calls the old getter functions and will stop compiling. It needs to follow the new API so the notifications module builds again.

In scheduleEvent, NotificationScheduler looks up an alarm from getAlarms() by calling getNotificationId() on each one. It calls it again to get the alarm id before it checks shouldSchedule. The abstract getters on AlarmScheduler are becoming abstract vals: notificationId, eventKey and channelId. getTodayEvents() is becoming the internal todayEvents property. So these call sites break. The fix here is mechanical. The find predicate and the alarmId assignment read alarm.notificationId, and the lookup logic does not change at all.

The comment beside deleteAllEvents still names getTodayEvents. I rename it to todayEvents so the comment does not point to a member that no longer exists. onAlarmDue stops being suspend, so any caller that awaits it probably needs a look elsewhere. The other users of eventKey and channelId elsewhere also need updating. A test should check that scheduleEvent still picks the alarm whose notificationId matches and ignores the others.